In ResultFragment, two small helpers store a value in a throwaway local and use it on the very next line. One of those locals, `activity`, shadows the fragment's own `activity` property. Tidy both so they read cleanly and the shadowing goes away, with no change in behaviour.

The URI helper ends by assigning the result of `FileProvider.getUriForFile(context, "at.velvetix.emurmurprimer.paid", cachePath)` to `contentUri` and then returning it. The local adds nothing, so I can return the call directly. The comment above it about FileProvider throwing when the authority and path are not configured stays as it is, since the call and its arguments do not change. In `goToModules`, a local named `activity` is assigned from the cast `activity as ModulesActivity`, and that hides the fragment's inherited property of the same name. I will cast inline and call `popBackStackSafely()` on the result.

I am not adding a null-safe cast. The existing comment says the fragment must be hosted in ModulesActivity and that any other host throws ClassCastException, and I want to keep that behaviour, not quietly swallow a wrong host. Nothing else in the file needs to change. Existing tests should still pass: a misconfigured FileProvider and a non-ModulesActivity host should both still produce the same exceptions.